When reverse geocoding goes through our backend and succeeds, the district it returns is only placed in the per-request result object. Other parts of the app that read the current administrative district from the shared utility never see it, so they show stale or empty values. It should be kept up to date.

On a successful backend response, GeocodingReverserImpl copies city, city code, district, ad code and formatted address into the geoCodingResult it passes on, then logs "获取服务端成功". Nothing is written to shared state. Other code probably reads the current district from a static field on com.eldaza.fleet.utils.Tool (adDistrict), and that field would only be filled if some other path sets it. I still need to confirm where else it is assigned and who reads it.

The plan is to import Tool and assign Tool.adDistrict = result.getDistrict() right next to setDistrict. A cleaner option would be to let consumers take the district from the callback result, but they read the static field, so updating it here is the smallest fix. Edge cases: a null or empty district from the server overwrites whatever value was there before. The failure path leaves the field alone. A test should check that after a successful response Tool.adDistrict equals the returned district.